Several feed view classes still carry explicit casts that the compiler does not need, such as casting a view to View before passing it to addView, or casting the result of an injector lookup. This clutters the code and hides where a real conversion happens. Strip out these redundant casts without changing behaviour.

In StoryAttachmentViewShare, the play button lookup casts the result of findOptionalChildView(...).orNull() to View. It also casts plusButton and confirmationView to View before they go into addView on the right section and the text container. These casts probably add nothing: the optional lookup likely already yields a View, and TimelineCollectionPlusButton and UpdateTimelineCollectionConfirmationView are presumably View subclasses. I still need to confirm the optional's generic type so the assignment compiles without the cast. The neighbouring casts to TextView and LinearLayout stay, because findChildView probably returns a plain View and those downcasts are real.

The same cleanup applies to the injector calls in SubStoryGalleryItemView and StoryLocationViewProfile, where getInstance(Class) is probably generic. It also applies to the (String) null in DigitalGoodFeedUnitItemView, if no other setActionText overload makes that null ambiguous. None of this changes runtime behaviour. The existing tests passing and the build compiling cleanly are the checks.